A doctor who signs in with WeChat, QQ or a Huawei ID that isn't yet tied to any account lands on the bind-phone screen. That screen currently only answers "暂不支持绑定手机号", so they can't get in. They should be able to verify a mobile by SMS code, have the third-party account bound to that number, and be signed in to the main screen. Later third-party sign-ins should then work directly.

The client already has a third-party login call that sends thirdId, thirdType and cityCode. When the server answers with code "0205", the login page opens BoundPhoneActivity. Its get-code and confirm buttons both end in a "not supported" toast, because the client has no request that binds a phone number to a third-party id. I'll add a typed request next to the third-party login, named bindThirdMobile. It sends mobile, SMS code, thirdLoginSource, thirdLoginId and cityCode and returns ThirdLoginData, the same shape the login call uses. That way the activity can save the session id, user and token the same way a successful login does.

In the activity, get-code can reuse RegisterActivity.sendCode instead of a separate SMS path. Confirm should show a wait dialog, close it on error through ErrorAction, and open MainActivity on success. A test should take an unbound WeChat code through binding to a fresh mobile and check that the signed-in user id matches the new provider record. It should then sign out and sign in with WeChat again, and that second sign-in should go straight to the main screen.